The binding field names in ImageFrameBinding (container, image) are generic and do not say what the views are for. Across the binding classes the same vague names mean different things. Each view should be named after its role, such as a loading overlay or a supplement thumbnail, so that callers read clearly and stay consistent.

ImageFrameBinding now exposes a FrameLayout called container and an ImageView called image. Its constructor assigns them in that order. The names hide what the views do. "image" also appears in ImageTextBinding, ProgressListBinding and ThumbnailBinding, where it means different things. The frame works as a loading overlay and the image shows a supplement thumbnail. So I am renaming them to loading and supplementThumbnailImage, in both the fields and the constructor parameters. The parameter order and types stay the same, so subclasses that pass views positionally only need their argument names checked, not reordered.

The other bindings get the same treatment: loading for the overlay frames, and supplementThumbnailImage in ImageTextBinding. Every place that reads binding.container or binding.image from an ImageFrameBinding has to switch to the new names. The layout XML IDs that feed these bindings probably need to match too, and that still needs a look. A test, or simply a build, should confirm that each field holds the same view it held before.